The screens that start background tasks do it in several different ways. One executor is started with `init()` in some places, with `prepare()` in others, and with `TaskManager.getInstance()` in `AuthPic`. Callbacks, dialog flags and progress display also go through setters whose names differ from screen to screen. The user info screen should start and wire its tasks through the same shared task API as the other screens. That way, every screen reads the same, and the old entry points can be dropped without breaking this screen.

`UserInfoActivity` starts four kinds of task: `StartupTask` for loading the user, `WxLoginTask`, `UserUpdateTask` and `LogoutTask`. Each one follows the same steps. It sets a callback with `setCallback` and calls `TaskExecutor.init()` before `TaskExecutor.execute`. The WeChat login path also calls `setShowDialog(false)` and `prepare()`. The other screens that change alongside this one are moving to the shared names: `setTaskCallback`, `TaskExecutor.ensureStarted()`, `setShowLoading` and `showProgressDialog`. This screen has to follow, or it keeps depending on entry points that are going away.

I am keeping this to a straight rename at each call site. The alternative would be to wrap task start-up in a helper on the activity. That would bury the one place where flags differ, the WeChat login, and it would not match how the other screens are being written. I keep the call order exactly as it is now. `logout()` still attaches its callback after `execute`, which is how it works today. Whether that ordering can miss a fast reply is a separate question that needs its own look. In the WeChat path, `showProgressDialog()` takes the place of `prepare()` right after loading is turned off. The comment says this login runs without a dialog, so I need to check that `showProgressDialog` honours `setShowLoading(false)`.

A test should pin down a few behaviours. Each entry point, `loadUser`, the WeChat token path, the save path and `logout`, still reaches the executor with the right callback attached. The WeChat login shows no dialog. An empty or null `wxToken` still starts no task. Any remaining callers of the old names in files not yet changed also need to be found.